The chat form's code is hard to follow because many names say something other than what the code does. The method named stopAllThreads does not stop threads. It loads a contact's message history. requestStop only restores the window title, and resetTimings rebuilds the command menu. Message fields called roomName and subject actually hold the message text and the time label. Some list and text-field types are passed as bare numbers. I want the form and the things it touches to use names and constants that describe their real purpose. Nothing should change in how the chat screen behaves.

The chat form works, but its vocabulary misleads anyone who reads it. In open, a Person target leads to a call to stopAllThreads. That method takes the contact's message array and walks it from newest to oldest, adding messages until the next one would push the total text length past Main.globalMsgLength or make more than nine messages. It then hands the rest to a background insertion thread, so it is really a history loader. requestStop sits right next to insertionThread.requestStop() and looks like thread control, but it only rebuilds and sets the title. refreshInput clears messages. resetTimings removes and re-adds commands. execute computes the input field's height. The flag initialized is true before the first open and is cleared afterwards, so it really means "first open". I plan to rename these to loadHistory, restoreTitle, clearMessages, updateCommands, getInputHeight and firstOpen.

The data fields have the same problem. For system messages, addSystemMessage puts the text into ChatMessage.roomName and the current time text into subject, and it sets isError. addMessage then splits roomName into emoticon tokens and, for outgoing messages that are not system messages, shows subject through string 444. Those become body, timeText and needsAlert. MessageTextLayout.reserved caches the body length that loadHistory sums, so it becomes textLength. On ContactManager, avatarWidth is used as the maximum size of a message text field, so it becomes maxMessageLength. On ChatRoom, the check that decides whether to list members, add commands 38 and 39, and show the room description is called isOnline. I will rename it to isPrivate, which probably matches what it tests, and I will confirm that in ChatRoom itself. showGroupsList is invoked when inviting contacts into a chat, so it becomes showInviteContactsList.

The magic numbers get their lcdui constants. The 1 passed to buildChoiceForm becomes Choice.EXCLUSIVE, the 3 passed to buildList becomes List.IMPLICIT, and the 0x0000 text-field constraint becomes TextField.ANY. Each constant has the same value as the literal it replaces, so behaviour stays identical. That requires importing Choice and List. FriendsScreen's list mode already moves to Choice.EXCLUSIVE the same way, so this keeps the two consistent.

I prefer renaming over adding comments or wrapper methods. The wrong names are what mislead readers, and a comment beside stopAllThreads would still leave every call site lying. While I am in there, I will inline a few single-use temporaries, such as the empty nick passed to createGroupInvite, the sorted member vector and the names array for a Vector target. I will also give vague locals like kk, temp and maxMessages meaningful names. None of these edits changes evaluation order in a way that matters, because each temporary is used exactly once and immediately.

The renames cross file boundaries. ChatMessage, MessageTextLayout, ChatRoom, ContactManager and the friends list class must be updated in step, along with every other caller of those members. That includes ContactsCanvas.textField.setMaxSize and any other code reading roomName or subject. The project should compile cleanly afterwards with no stray references left. I also need to avoid confusing the form's own requestStop with ManagedThread.requestStop. Only the former is renamed, and the insertionThread calls stay as they are.

Since the goal is no behavioural change, testing should pin down that the chat screen behaves as before. Opening a contact with a long history should still show the newest messages first and append older ones in the background past the same length and count limits. System messages should keep their icon choice, timestamp text and alert flag. Titles should be identical after notices and warnings. The input field should keep the same maximum length and input mode. The member pickers should still appear as a single-selection form and an implicit list.